The adapters, activities and fragments cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. These casts are redundant noise now that the lookup infers its return type. Lint flags them, and they clutter view setup. They should go everywhere, with no change in behaviour.

In `SearchResultAdapter.getView`, the three `TextView` lookups on the inflated `item_search_result` view are each wrapped in a cast. The same pattern repeats in `AnnexAdapter`, `SearchRecordAdapter`, `DetailActivity`, the fragments and `MainActivity`. It also appears on plain field assignments and on lookups made through `tabWidget.getChildAt(i)`. I'm relying on the platform's generic `findViewById`, which infers `T` from the assignment target. That probably depends on the project compiling against API 26 or later, so I still need to check the compile SDK.

I'm dropping the casts rather than introducing view binding or a helper. View binding would touch layouts and every class, which is far beyond a cleanup. The runtime types are unchanged, so a mismatched ID still throws `ClassCastException`, just at the assignment instead of at the cast. No case needs extra care: every lookup's result is assigned to a declared variable or field, so each one has a target to infer from. No new tests are needed. A compile and a quick smoke run of the list screens should confirm the views still bind.